The Album model depends on helper calls with cryptic names: a class imported as `h` in `k1.x.c`, with methods `h.e` and `h.a`, and `e.e.a.a.a.B` for starting a `StringBuilder`. Nobody reading the class can tell what these calls check or compare without looking them up, which makes the model hard to review and maintain. The sibling pip data models are being cleaned up the same way. The wanted outcome is that Album uses well-known, self-describing calls while behaving exactly as before: the same null checks with the same parameter names, the same equality rules, the same `toString` text and the same parcel format.

Right now Album guards its non-null inputs through `h.e(value, "name")`. That covers `images` in both the mask-based constructor and the full constructor, the `"<set-?>"` argument of `setImages`, the parcel in `writeToParcel`, and `in` in `AlbumCreator.createFromParcel`. Its `equals` compares `id`, `name`, `thumbnailPath` and `images` through `h.a`, which has to be a null-tolerant equality because the string fields may be null. It compares `count` and `isCameraAlbum` directly. `toString` seeds its builder with `e.e.a.a.a.B("Album(id=")`. None of these names says what it does, and that is the whole problem.

The meaning of each call is clear from how it is used, so I map them one for one. `h.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings, including `"<set-?>"`, so any failure message keeps naming the same parameter. `h.a` becomes `Intrinsics.areEqual`, which treats two nulls as equal and a single null as unequal. That matters for `id`, `name` and `thumbnailPath`. The builder seed becomes `app.util.LayoutOps.builderOf`. The sibling models already call that helper in the same way, but I still need to confirm that it returns a `StringBuilder` that already contains the prefix. If it does not, Album's `toString` output changes. I could instead write `new StringBuilder("Album(id=")` inline. Using the shared helper keeps Album consistent with `BlendCategory`, `BrushPenModel` and `BlendsResponse`.

Nothing in the parcel order, the defaults for the mask-based constructor, or the field comparisons should move. This is a pure rename, and the `k1.x.c.h` import is replaced by `kotlin.jvm.internal.Intrinsics`. The other models in the package get the same treatment. Gson's `e.i.e.z.b` annotation becomes `SerializedName` with the same JSON keys, so deserialization is unaffected. The project needs the Kotlin stdlib on the compile classpath for `Intrinsics`, and that probably needs a look in the build setup.

Tests should pin down several things. The exact `toString` string for an Album with some null fields. `equals` and `hashCode` holding for instances whose nullable strings are null on both sides, and failing when only one side is null. Passing null `images` to either constructor or to `setImages` should throw. A parcel round trip should still produce an equal Album.